The click handler on the search result fragment is misspelled "cliclView". The typo appears in the method name, in the binding class that wires the play-all view and the more button to it, and in that class's doc comment. It makes the code harder to search and read. The handler should be spelled correctly everywhere, and clicking play-all or more should behave exactly as it does now.

Right now YtSearchResultFragment declares the @OnClick({R.id.ea, R.id.ks}) handler as cliclView. YtSearchResultFragment_ViewBinding binds R.id.ea into mPlayAllView and gives both R.id.ea and R.id.ks a DebouncingOnClickListener. Each listener's doClick calls target.cliclView(clickedView). The binding also passes the misspelled name inside the description strings it hands to Utils.findRequiredView, and its doc comment repeats it. Because the binding calls the method directly by name, I can't rename the fragment method alone. The two listener calls have to change with it, or the project stops compiling.

I'm renaming in place rather than adding a correctly spelled method and leaving the old one as an alias. An alias would keep two names for a single handler, which is the confusion I'm trying to remove. I'll also fix the "method 'cliclView'" text in the findRequiredView descriptions, so any error message names the real method, and correct the doc comment. The switch on view id stays as it is, as do the view lookups and the binding of mSmartView and mRvList. The rename shouldn't change behaviour. Tapping play-all or more should still reach the same switch branches. A search of the project for any other caller of cliclView still needs doing.